In ShopAddPlace, onCreate calls two private helpers named k() and l(), and those names say nothing about what they do. Anyone reading or maintaining the add-address screen has to open each method to learn its job. The helpers should have descriptive names. Behaviour must not change.

Right now onCreate sets the content view, then calls k(), then l(), then asks saleApi to load regions. k() looks up the top bar and form views, and its comment says an address being edited fills them in. l() creates the ShopAddPlace$1 handler, the ShopOrderApi and the "sale" SharedPreferences, and probably attaches the click listeners. The single-letter names hide all of this. I'll rename them to findViews and setupHandlerAndListeners, since those names match the work each one does.

This is only a rename, so the call order in onCreate stays the same. That order matters because loadRegions uses handler and saleApi, and both are created in the second helper. Both methods are private, so the only callers are inside this class. I'll still search the class for any other use of k or l. Merging the two helpers into one was an option, but keeping them separate makes the change smaller. A test only needs to confirm that the screen still opens and loads regions.